The SVG thumbnail loader in the element picker still uses the old UI-thread helper, the old readiness property and two Sharp calls whose single-letter names (`b`, `c()`) say nothing about what they do. It should use the project's current, readable equivalents so it keeps compiling and stays understandable. Behaviour must not change.

`loadSvg` is a suspend extension on `ActivityRef<ElementPicker.ElementViewHolder>`. It builds a shape with `sharp.shapeOf()`, then hops to the UI thread through `runOnUi`. There it checks two things: that the recycler's fragment `isReady`, and that the captured `position` still equals `holder.adapterPosition`, which guards against a recycled holder. If both hold, it calls `onLoaded`, prepares the image view through `SharpDrawable.b` (purpose unclear from the name), and sets `shape?.c()` as the drawable. The helpers this depends on are being renamed elsewhere: `uiThread` replaces `runOnUi`, `isReady` becomes a function, and Sharp now offers `prepareView` and a `drawable` property. This caller has to follow those names.

I could keep the old names as aliases instead, but then every concept has two names, so I'm updating the call sites directly. The nullable chain still needs `== true` now that `isReady()` is a call. A null `shape` still clears the image, as before. A test should pin down two things: a holder whose adapter position has moved on gets no drawable, and a ready, matching holder gets the shape's drawable and `onLoaded`. Other callers of the renamed helpers probably need the same update.